The web view wrapper class is hard to read. Almost every access to its own fields inside the UI-thread callbacks is written with the full outer-class qualifier, and one cookie lookup spells out the package name of a class that is already used by its short name elsewhere in the file. This makes the setup, resize and teardown code noisy and inconsistent with the rest of the codebase, which is getting the same tidy-up. I want the class to read cleanly, with short references throughout. How the web view is created, loaded, attached, resized and destroyed must not change.

The class runs all of its WebView work inside anonymous SimpleCallable instances passed to runOnUiThread or runOnUiThreadAndWait. Inside those callbacks, nearly every touch of the outer fields mWebView, mLayoutParams and mCurrentUrl is written as MyWebView.this.mWebView and so on. The file is already inconsistent about this. The resize callback assigns mLayoutParams.width and mLayoutParams.height unqualified and then calls setLayoutParams through the qualified form. The cookie callback writes mCookies unqualified. One cookie lookup also declares its local as android.webkit.CookieManager, while the setup block uses plain CookieManager, so the import is already there.

Nothing is functionally broken here. The need is readability and consistency. Other classes are getting the same treatment: redundant ViewGroup casts are dropped from the payment card web view, a pointless temporary before assigning mCookies goes, and an explicit outer-class this and a stray semicolon are cleaned up in the application class. I want this file to match, so I will drop the qualifier everywhere and use the short CookieManager name.

The one thing that could make this more than cosmetic is name resolution. An unqualified simple name inside an anonymous class first resolves against the anonymous class's own members, including anything it inherits from SimpleCallable, before it reaches the enclosing instance. If SimpleCallable or any supertype of it declared a field called mWebView, mLayoutParams or mCurrentUrl, the unqualified reference would silently bind to that instead. SimpleCallable still needs a look to confirm it is a bare interface, or at least has no such members. The existing unqualified uses of mLayoutParams and mCookies in the same callbacks suggest it is clean, but I will check rather than assume. I will also check that no local variable in these callbacks shadows those names.

Assignments deserve the same scrutiny as reads. In setup, the callback assigns mLayoutParams in the isRelative and isFrame branches and creates mWebView. In teardown, it ends with mWebView = null after destroy. These must still write the outer fields, otherwise later calls would see a stale or null view. Without shadowing, they do. The branch structure in setup, where neither branch runs if both flags are false, stays exactly as it is. I am not touching the teardown order either: about:blank, stopLoading, clearing handler callbacks, removeAllViews, detaching from the parent, nulling the clients and tag, clearHistory, destroy.

I considered going further, for example turning the callbacks into lambdas or hoisting mWebView into a local at the top of each callback. That would mix a behavioural-looking refactor into what should be a pure readability pass. It would also change how the final mWebView = null reads in teardown. I will keep the anonymous classes and limit the edit to the qualifiers and the package-qualified type name.

Verification is mainly that the file compiles and that the generated behaviour is identical. If there is any test around this class, it should confirm a few things on an instrumented or mocked path. After setup, getting cookies and the current URL still works. Loading a URL reaches the same WebView instance that was added to the main layout. Resizing updates that view's layout params. After destroy, the outer field is null and the view is detached from its parent. Those checks would catch any accidental rebinding of the field names.